Several navigation drawer methods have names that don't say what they do. The unit-settings click handler calls something named like a presenter registration. The drawer's address reload is called `onFlagChanged(darkBackground)`. The main view's `setNavigationEnabled` doesn't enable anything. Rename them to match their behaviour so callers aren't misled.

In `NavigationDrawerFragment`, the click on `lnl_unit_settings` calls `registerPresenterClass()`. That method checks `getActivity()` and then shows the unit settings dialog in a back-stacked transaction, so `showUnitSettingsDialog` is the honest name. The public `onFlagChanged(boolean darkBackground)` only forwards its flag to `getPresenter().loadAddresses(...)`. The flag has nothing to do with backgrounds. Callers pass `userRequestedRefresh` or `false`, so it is really a "fresh" reload flag. I'll rename the method to `loadAddresses(boolean fresh)`. It lives on the fragment and is not an override, so keeping the presenter's method name is fine.

This is a pure rename with no behaviour change. Every caller has to follow. `RadarActivity` calls `drawer.onFlagChanged(false)`. `MainActivity` implements `setNavigationEnabled`, which is declared in `MainContract` and called twice in `MainPresenter`. That one becomes `loadDrawerAddresses(boolean fresh)` in the contract, the implementation and both presenter call sites. I should also search for other drawer subclasses or mocks that still use the old names. A test can check that `loadDrawerAddresses(true)` reaches the drawer presenter's `loadAddresses(true)`.